Switching locales or dictionary settings leaves old dictionaries open. Every group is dropped and rebuilt, but the dictionaries of the dropped groups are never closed, so their files and native resources leak. Separately, isUsingAccount returns false whenever dictionary groups exist, so account-based sync checks never report a match. Dictionaries that are no longer used should be closed, and isUsingAccount should answer correctly.

The reset path closes the old group's main dictionary, then calls dictionaryGroups.clear() and rebuilds groups for every enabled subtype. Any dictionaries that other groups hold for the requested dictionaryTypes are dropped with the map and never closed. I want a pass over every locale in dictionaryGroups before the clear. For each type, main means the group's mainDictionary. I skip it for oldDictionaryGroup because its main is already closed, so I don't close it twice. Other types I take out of dictionariesByType with remove and close them. Removing them also keeps a group from pointing at a closed dictionary. Further down, dictionaryHashMap1 collects ExpandableBinaryDictionary instances by type. When isOldDictionaryGroupRemoved is true nothing adopts those, so I close each non-null value right after the map is filled. I still need to check that nothing later in that method reads from dictionaryHashMap1 once those are closed.

isUsingAccount checks hasDictionaryGroups() with its sense inverted. It returns false exactly when groups exist, and otherwise goes on to dictionaryGroups.get(locale) with nothing there. Negating the check fixes it. Tests should confirm that each dropped dictionary gets exactly one close call, including the old main. They should also show that isUsingAccount is true for the matching account when groups are present and false when there are none.